The client cannot be told by the server which top-level interface to show, or told to show none. The server sends packet 127 for this, but the dispatcher skips it as an unknown packet, so the root interface never changes mid-session. The client should read the packet and switch the root interface. It should drop the one it replaces and lay the new one out against the current frame.

At present dispatchServerPacket handles a fixed set of packet ids, and every other id falls to the default case, which does nothing. Packet 127 is therefore consumed and ignored. The root interface lives in InterfaceCache.cache.stateCounter, which is stored scaled. I read it as 243771749 * stateCounter and write it as group * 501964909. The root is probably only set by session setup or reset. That reset path drops the held group through ArchiveCache.clearGroupOf, and I want to follow the same path rather than invent a second way of discarding a group. So I add a handler that reads an unsigned short group id and maps 65535 to -1 for "none". It then passes that to a small helper, so the logic can be reused outside packet dispatch. I also document the packet in the dispatcher's comment table.

Edge cases matter. If the previous root is -1, there is nothing to clear. If the server resends the current group, clearing it would throw away live state, so I skip the clear when root equals group. When the new group is not -1, I call MovementUtil.refreshSlot with the frame's width and height so the interface is laid out right away. The comment records that drawFrame keeps laying it out each frame until the group has loaded. Tests should pin down three things. 65535 must yield a root of -1 with the old group cleared. Reopening the same group must not clear it. A new group must replace the stored root and be laid out.